The settings test that switches the appearance to dark is unreliable. After the dark choice, AppCompat recreates the main activity, and it also recreates any activities that earlier tests left behind. The test can then take one of those other activities as "the recreated main activity" and check the dark mode on the wrong screen. The test should reliably find the recreated main activity, whatever earlier tests left open, so the dark-mode check is meaningful.

Today the test records the collection of resumed activities from ActivityLifecycleMonitorRegistry before clicking the dark item. It then waits until the resumed set contains something outside that snapshot, and takes the first new activity as `shown`, falling back to `main`. The problem is that AppCompat's night-mode change recreates every live activity. The leftovers from earlier tests therefore come back as new instances too, and any of them can be the first new resumed activity. Comparing object identity against a snapshot cannot tell which new instance replaced `main`.

A recreated activity keeps the intent it was launched with. Each leftover carries its own intent. So I can pick the resumed activity that is not `main` but whose `getIntent()` is the same object as `main.getIntent()`. I compare references rather than using intent equality on purpose, because equivalent intents from other tests could otherwise match. This probably relies on recreation reusing the same Intent instance, which seems to be how the framework carries it over. The wait condition becomes "a match exists", and `shown` is that match, which also removes the need for the before-snapshot. The test should pin down that the activity checked for dark mode is the replacement for `main`. The assertions on the default night mode and the stored appearance stay the same.